The progress buttons and the progress bar scale progress with a bare 1000f in several places, and the task-time progress helper returns a bare -1 and multiplies by a bare 1000. Named constants for the maximum and the "no value" marker already exist, and comments even warn that the literal has to match them. If someone changes the scale or the sentinel, these spots drift apart without anyone noticing. The scale and the sentinel should come from one place. Behaviour should stay exactly as it is today.

Right now ProgressButton, CustomProgressBar and CustomProgressButton each turn an integer progress into a width fraction with remember(progress) { mutableFloatStateOf(progress / (1000f)) }. getTaskTimeProgress maps a null fraction to -1 and otherwise returns (progress*1000).toInt(). The comment in ProgressButton already says that 1000f has to match ProgressButtonMaxValue, and the comment in getTaskTimeProgress says that null maps to ProgressButtonNoValue. So the intent is clearly to follow those constants. The code just duplicates their values by hand, and that is the only reason they could fall out of sync.

I replace each 1000f with ProgressButtonMaxValue.toFloat(). The toFloat matters: if the constant is probably an Int, then progress / ProgressButtonMaxValue would be integer division and every fill would collapse to 0. In getTaskTimeProgress I return ProgressButtonNoValue for null and multiply by ProgressButtonMaxValue. Since progress there is a fraction, the multiplication stays floating point and toInt keeps truncating, so 0.4567 still gives 456 and values of 1.0 or more still give 1000 or more. I reword the comment about having to match, because that is no longer true. I keep the example values (250 gives 0.25, 400 gives 0.4), which hold as long as the constant is 1000.

I should confirm that ProgressButtonMaxValue is 1000 and that ProgressButtonNoValue is -1, or the behaviour changes. I should also check that the no-value branches compare against the same constant. A test should pin these down: getTaskTimeProgress returns the no-value constant for null, 456 for 0.4567, and at least the max for 1.0. A progress of 250 should also produce a fill fraction of 0.25.